Switching the temperature unit breaks the weather alert thresholds. When a user flips between Celsius and Fahrenheit, the saved "below", "above" and "change" values come out as nonsense instead of the same temperatures in the new unit. Alerts then fire at the wrong temperatures or never fire. The lowest allowed temperature in Fahrenheit is also wrong: it is -104 when it should be -40, because -40 °C equals -40 °F. After a unit switch, the stored thresholds should be converted between degrees correctly, and the Fahrenheit lower bound should match the Celsius one.

When the unit preference changes, the utility reads each threshold (below, above, change) and converts it. In the Celsius branch it calls TemperatureConverter.toCelsius, and in the Fahrenheit branch it calls toFahrenheit. Those two methods take kelvin, because the forecast server sends kelvin. They subtract 273.15 before doing anything else. So a threshold of, say, 0 °C becomes a huge negative Fahrenheit number. Converting back does not undo it. Each flip makes the stored values worse.

The converter already has the right methods for this. fahrenheitToCelsius and celsiusToFahrenheit work on whole degrees and round the result. I am switching the unit-flip path to use them: Fahrenheit-to-Celsius when the new unit is 0, and the reverse otherwise. I am not changing toCelsius and toFahrenheit to accept degrees. The alert checker still passes forecast kelvin values into them, so they must keep their kelvin meaning. getMinTemperature has the same kind of mistake: it returns -104 in Fahrenheit. -40 is the one point where both scales agree, so both branches of the ternary should return -40.

Some other things in this file need to change at the same time. The preference wrapper now uses get and put, which is what the checker already uses in its new form. Every remaining set call here, for the three thresholds and for getWeatherAlertClicked, has to become put. The click handler calls AlarmUtils.logWeatherAlertFrom, and that call becomes clickWeatherAlert. I still need to look at AlarmUtils to confirm that method exists and does what the old one did. I also need to look at any other callers of the old preference methods that are not in this file.

Rounding needs care. Both conversions do integer arithmetic first and then divide by a float, so the fraction is kept until Math.round. Math.round rounds halves toward positive infinity, which matters for negative values. A value that starts in Celsius should survive a round trip. For example, 1 °C becomes 34 °F, which comes back as 1 °C. Starting from Fahrenheit is different: 33 °F becomes 1 °C, and 1 °C comes back as 34 °F. So repeated flips can drift by a degree. That is a limit of storing whole degrees, and a test should not require an exact Fahrenheit round trip.

A test should set known thresholds in Celsius, switch to Fahrenheit, and check the exact results, such as 0 becoming 32 and -40 staying -40. It should then switch back and check the original Celsius values. It should also check that getMinTemperature returns -40 under both units. Finally, it should confirm that handling an intent whose "from" extra is 1 sets the clicked flag, and that any other value leaves the flag unset.